The reflective lookup in getApplicationContext in ChangeServerUtil uses confusing local names: an upper-case ActivityThreadClass, and generic method, method2 and localObject. Readers cannot tell what each reflected handle is. The names should follow Java conventions and describe their role. Behaviour must not change.

Right now getApplicationContext loads android.app.ActivityThread by reflection and keeps the class in a variable named ActivityThreadClass. That capitalised name looks like a type, not a local. It then pulls out currentActivityThread as method2 and getApplication as method, and stores the result of invoking the first in localObject. The numbering runs backwards to the order of use, so following which Method gets invoked on what takes more effort than it should.

I'll rename them to activityThreadClass, currentActivityThreadMethod, activityThread and getApplicationMethod, so each name says what it holds. The calls, the order, the null receiver for the static call, the cast to Application, and the catch blocks logging under TAG all stay exactly as they are. These are local variables, so nothing outside the method is affected. A test wouldn't pin down anything new. It only needs to compile.